The base fragment now exposes its binding inflater as a typed property, and the recycler adapter's view-holder registration now takes a `binder` argument that receives the item view, the item and its position. The unauthorized main screen still overrides `bInflater` with no declared type and registers its banner, button and text offer holders through the old `onBind` argument, so it no longer builds. The screen should compile against the current base fragment and adapter and keep showing and handling offers as it does now.

Today the fragment overrides `bInflater` with a getter that returns `FragmetUnauthorizedMainBinding::inflate` and declares no type. The offer adapter registers three holders, for `BannerOffer`, `ButtonOffer` and `TextOffer`. Each passes an `onBind` lambda of the form `{ offer, position -> ... }` whose body calls `findViewById` with no qualifier, so it relies on the item view being the lambda's receiver. The banner holder also has an `onClick` that forwards to `presenter.offerItemPressed`.

There are two breaks. The generated binding class probably has more than one `inflate` overload, so a bare `::inflate` reference with no expected type is ambiguous. Writing the property type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmetUnauthorizedMainBinding` picks the three-argument overload and matches what `RateFragment`, `PushDetailFragment` and the others now declare. That type needs the `android.view.LayoutInflater` import. The second break is that the registration now expects a `binder` that takes the item view as an ordinary first parameter, not as a receiver.

I could rewrite every call as `itemView.findViewById(...)`, the way `SurveyFragment` uses `view.findViewById`. Instead I'll wrap each existing body in `with(itemView) { ... }`, as `RateFragment` and `FaqFragment` do. That keeps the unqualified `findViewById` calls working unchanged, so the binding logic stays exactly as it is and the edit is only in the lambda headers and the closing braces. `with` returns the body's last expression rather than Unit. I'd expect the binder's Unit return type to coerce the lambda, but the compiler will confirm that. The banner's `onClick` argument keeps its name and stays as it is, and `position` stays unused. The other fragments get the same inflater-property and registration updates, and any screens I haven't touched that still use `getBInflater()` or `onBind` need the same treatment.

Beyond a clean build, a check should render one offer of each type. It should confirm that a null or empty title hides `tvTitle`, and that a null `img` hides `ivBanner` in the banner holder. It should also check that tapping the banner image, the button and the text content each call `offerItemPressed` with the offer's link and type. Because the bodies are unchanged, any difference in what appears on screen would point to the view-binding wiring and not to the offer logic.